When the stored prayer days for the active location are missing or about to run out, the app should fetch a fresh month, show "Vakitler başarıyla güncellenmiştir." and keep the countdown on the prayer screen running. No test covers this today. Under the test runner the server's answers are also handled on a background thread, whereas on a device they arrive on the main thread, so the toast and view updates behind that message are not checked the way users meet them. I want answers handled on the main thread everywhere, and the refetch covered from three places: opening the prayer screen, its update action, and the update row in settings.

ApiClient builds a Retrofit on the base URL kept in Prefs, with only the Gson converter and no callback executor. The `waitFor` helper in the tests states the consequence: under Robolectric, Retrofit answers on OkHttp's thread. On a device Retrofit probably picks the main thread by itself, but that depends on how it detects the platform, and under Robolectric it does not. So any callback that shows a toast, writes the fetched days or starts the countdown runs off the main looper in tests. That differs from real use, and it is why the refetch path has never been tested through the UI.

I could wrap each callback body in the activities in a post to the main thread. That spreads the fix over every call site, and each new call would need it too. One `callbackExecutor` in ApiClient that posts every callback to a Handler on `Looper.getMainLooper()` covers every call built there in one spot, and it behaves the same on a device and under Robolectric. A new Handler per post is cheap, and it avoids holding a static Handler in ApiClient. I'll extend the class comment to say callbacks are delivered on the main thread.

With that in place, `waitFor` works as intended: it polls a condition while idling the main looper, and the posted callback only runs when the looper is idled. Its comment should now say that Retrofit answers on the main looper once OkHttp's thread has the body. The 15-second limit stays as it is.

The new test starts the TestData server and clears the VakitAylik table through MySQLiteHelper's writable database, so there are no stored days. It sets MITTE as the active location and builds VakitActivity. It waits until one toast has been shown and checks its text. Then it checks that `getPrayerList` returns 30 days from today, and that the counter text matches "(\d+:)?\d\d:\d\d", meaning optional hours, then minutes and seconds, which shows the countdown is running. The server is stopped in a finally block so a failure does not leave it running for other tests.

The stale case comes next. I read tomorrow's date from the stored list and delete every row with a Date greater than that, which leaves only today and tomorrow. Calling `updateVakitData(null)` on the activity should trigger a second fetch, so I wait for the toast count to reach 2 and check that 30 days are stored again. I'll need to make sure `updateVakitData` accepts a null view, since the test calls it directly rather than through a click. Then I cut the table back to two days again, build AyarlarActivity and click `lnr_vakitleri_guncelle`. I wait for a third toast, check the same success text, and check that 30 days are back.

Counting toasts with ShadowToast rather than only reading the latest text matters. The same message is shown every time, so only the count proves that each of the three triggers caused its own fetch. It also pins down that nothing shows an extra toast or swallows one. The DB check after each step confirms that the fetched month was actually written for MITTE, not just reported as written.